When a message notification is tapped, the app only needs to land on the conversation it belongs to. The app posts notifications for incoming calls, missed calls and received messages, but tapping a message notification does nothing useful yet. The main screen should open on the conversations list and show the conversation the notification was for, so the user can read and reply straight away.

Today, in onCreate, MainActivity wires up its view model and starts CallActivity when goToCallActivityEvent fires. It never reads anything from the intent it was started with. The new NotificationsManager builds a message notification whose content intent targets MainActivity and carries the conversation identifier under the CONVERSATION_ID extra, so the activity is the place where that extra gets turned into navigation. I pass the id through SharedMainViewModel's showConversationEvent as an Event, so the conversations list can pick it up once and open the conversation. I then navigate globally to the conversations list using the MainNavGraphDirections action on the main_nav_container controller. I post the navigation on binding.root because the NavHost's controller is probably not ready while onCreate is still running. The Event wrapper keeps the conversation from reopening when the view model is observed again.

This covers only a fresh onCreate. If MainActivity is already running and the intent arrives through onNewIntent, it probably isn't handled, and that still needs a look. The conversations list fragment also has to actually consume showConversationEvent. A test should tap the notification by its text and then assert that the conversation opens inside the conversations list.